The hand-written serializers for the order model, Adjustment among them, implement an interface with short, opaque names such as m2.w_2 and l2.c_2. Their methods are called c, b, d and a, and the decoder and encoder calls look like p, m, c, w, A and a. Nobody can tell from reading AdjustmentSerializer what it does, and nobody can safely change it. I want these serializers written against readable, descriptively named types and methods that match the kotlinx.serialization vocabulary. They must keep the same field order, the same presence mask and the same behaviour, so the code can be reviewed and maintained.

AdjustmentSerializer implements m2.w_2. It overrides c to deserialize, b to return child serializers, d to return the descriptor, and a to serialize. Deserialization opens a composite decoder through decoderSource.b and loops on decoder.p until it returns -1. It reads index 0 as a string label with m and sets bit 1. It reads index 1 as a long amount with c and sets bit 2. Any other index throws UnknownFieldException. Afterward it calls decoder.a and builds Adjustment(mask, label, amount). Serialization opens an encoder with b, writes the label with w and the amount with A, then closes with a. The logic is fine. The problem is the names: the interface methods c and a and the decoder method c all mean different things, which makes mistakes easy.

I'm switching the serializer to a set of adapter types in a serialadapters package: GeneratedSerializerAdapter, DecoderAdapter, CompositeDecoderAdapter, EncoderAdapter and CompositeEncoderAdapter. Their method names follow the library: deserialize, serialize, childSerializers, getDescriptor, decodeElementIndex, decodeStringElement, decodeLongElement, encodeStringElement, encodeLongElement and endStructure. Opening a structure goes through beginStructureAdapter so that it returns the adapter type. I could rename in place, adding comments beside the short names, but that leaves call sites unreadable. Putting the adapters in one place lets every serializer in the model move together. BillItemSerializer, BillSerializer and OrderSerializer get the same treatment, using decodeIntElement, decodeSerializableElement and decodeNullableSerializableElement where they need them.

The body must not change in any way that matters. The element indices stay 0 and 1, the mask bits stay 1 and 2, the -1 end marker and UnknownFieldException for unexpected indices stay, and childSerializers still returns StringSerializer.INSTANCE followed by LongSerializer.INSTANCE in descriptor order. The Adjustment constructor still receives the mask, so the missing-field check it presumably does should not move. Something has to implement the adapter interfaces by wrapping the real decoders and encoders, and whatever calls these serializers has to use the new method names. That still needs a look.

A test should round-trip an Adjustment through the serializer and check that label and amount survive. Decoding input that lacks one of the fields should fail just as it does today. An unknown index should still raise UnknownFieldException.